When a load-more page arrives in the collection loader, the model's existing rows get cleared unconditionally before the new items are appended. Paginated lists should keep their earlier rows and only drop the old trailing load-more item, so users don't lose content.

In CollectionLoader's success path for a further page, the code calls model.clearItems() and then appends the new items into model.getData(). The comment above it says the intent is only to remove the old load-more item so new rows and a fresh trailing load-more land after existing ones. Calling clearItems() unconditionally does more than that. If the list doesn't currently end with the more-state item, it appears to wipe or disturb rows that should stay. I need to check exactly what clearItems() removes to be sure of the scope.

I'll guard the call: clear only when the last element of getData() is the model's getMoreState() object, using ListUtils.last for the tail. ListUtils.last probably handles an empty list, but that needs a check. The comparison is by identity, which fits because the more-state is a single instance held by the model. A test should cover two cases. First, a second page appended after a list ending in the more item keeps the earlier rows. Second, a list without a trailing more item isn't cleared. In both, loadedCount should equal the new page size.